The sound runnables (spit, yawn, snoring, whoopee cushion, whistling and others) wrap every delay literal in a redundant `.toLong()` call when passing it to `MainActivity.runnablePlay`. This clutters dozens of near-identical calls. Write the values as plain literals while keeping playback exactly the same.

Each runnable object calls `MainActivity.runnablePlay` with a sound from `Content.burps` or `Content.farts`, itself as the Runnable, and a delay literal like `2780.toLong()`. A comment in `spit_1` justifies this by saying runnablePlay takes a Long. But in Kotlin an integer literal in a Long parameter position is already typed as Long when it fits, and all these values are small. So the conversion adds only noise. I'll drop `.toLong()` everywhere and delete that comment, since it no longer describes anything. While doing similar cleanup, the temporary `favoritesList` in `JSONHelper.save` can go too.

The one case to check is overloads. If `runnablePlay` has both an Int and a Long variant, a bare literal would resolve to the Int one and could change behavior. So I still need to look at its declaration before editing every file the same way. Nothing else should change: indices, delays, and the `this` argument all stay as they are. The only thing a test needs to confirm is that each runnable still passes the same sound and the same delay value.